The label composables in app.ui3 have numbered names like ButtonLabel, ButtonLabel2 and ButtonContent2. These names say nothing about what each one renders, so call sites such as the number chip row and the bingo row are hard to read. Each label class should get a name that describes its content, with every caller and comment updated to match. Rendering behaviour must not change.

NumberChipRow takes numbers from an l7.d_2 iterator built with 0, count and 1. The selected number goes through l0.d2_2.b and the others through l0.d2_2.c, and each label is built as ButtonLabel2(number, kind), with kind 1 for the selected chip and 2 for the rest. BingoRowContent uses the same class with kind 0, which shows "Clip {n}" with count + 1. Every other kind shows the bare count. So the class draws a number, and NumberButtonLabel says that. I'll rename the sibling classes in the same pass: ButtonLabel, which holds a `playing` state, becomes ToggleButtonLabel, and ButtonContent2 becomes ButtonTextContent. That way no numbered name is left to confuse readers.

The rename is purely nominal. Constructor argument order, the kind values, the keys passed to y0.j_2.d and the composer call flags all stay the same, so recomposition keys don't move. Besides this file's header comment and its two construction sites, I need to update the imports and the comment in BingoRowContent and the ScreenContent call site. Any other references still need a search. A compile check covers most of the risk. A useful test renders a selected and an unselected chip and confirms both labels still show the number.